When an app is uninstalled while its permission page is open, the page still shows "Allow all" as switched on once it is shown again. The app now requests nothing, and App permissions lists it as inactive. The page should show nothing allowed, to match that listing.

In PermissionItemsCallable, z2 answers whether every enabled group is also a permission group, and it starts at true. When filterEnabledItems is empty the loop over it never runs, so z2 stays true. That is why an uninstalled app, which has no enabled items, ends up with "Allow all" checked. "Every one of none" is vacuously true, but here it is the wrong answer, because an app that requests nothing has nothing to allow. The smallest fix is to start z2 at !filterEnabledItems.isEmpty() and let the loop work as before. I will also update the comment, which now says an empty set yields true. Special-casing the switch in the page itself would leave the callable giving a misleading answer to any other caller.

For the test, I will extend the existing uninstall-while-open test in AppPermissionScreensTest. After the page is restarted and settles, it should assert that the "Allow all" Checkable is not checked. The deletion naming is then checked as before.